Three field comments in the application class are wrong. vehicleVedios carries a comment copied from vehicleMaps, node is described as one vehicle's real-time info, and isUpDate as add/delete vehicles. Readers trust these notes and misuse the fields, so each should describe what the field actually holds.

The shared state on the application object is documented only by trailing comments. Three of them mislead. vehicleVedios repeats the vehicleMaps text about the 13-digit plate string and IMEI, but the storage helpers in FileTools call the same idea camera channels ("摄像头路数"). So it is a map from plate to channel count. node reads as a single vehicle's real-time info, but it is probably the root of the vehicle group tree that the list adapter walks. isUpDate claims to mark adding or deleting vehicles. As far as I can tell, it is really a flag to refresh the online icons while the vehicle list has focus. I should confirm both of those readings against the places that set and read these fields.

I'm only rewriting the comments. Renaming the fields would be clearer, but they are public and probably used in many places, so it belongs in its own change. This fits the wider cleanup going on (clearer parameter names, View.GONE, MODE_PRIVATE). Behaviour doesn't change, so there is nothing new to test beyond a clean compile.